When the version-check answer arrives after the main screen has already been closed, the home screen still tries to compare versions against the installed app and crashes. A late answer should simply be ignored, so that closing the app during the check does not crash it.

In HomeFragment, the callback that handles the version answer only checks that data is non-null and that data.Version is not empty. It then calls ArgusUtils.getVersionName(getActivity()) and splits the result. If the fragment has already been detached because MainActivity was destroyed, getActivity() returns null. The version lookup probably fails on that null context, or hands back something the split cannot handle. I am adding getActivity() != null to the existing guard so that a late answer is skipped. I prefer this to cancelling the request on destroy because it is a one-line change in the place that actually uses the activity. Any later dialog or intent in that branch probably needs the activity as well, and this guard covers those too.

The test needs the answer to arrive after the screen is gone. I seed a "Versions" answer with Version "1.1" and Type 2. While holding the lock on host.api, I build MainActivity and take it through setup, pause, stop and destroy. That lock probably holds the answer back. Then host.settle() delivers the answer, and the test only has to finish without throwing.